The change-password web page (WebCaseThree, used by SuspiciousEnterFragment) never returns anything when it reaches its return URL. The screen needs the session cookies back as the "webview-result" Cookie so it can exchange them for the account, just as the social flow (WebCaseOne) already does.

Today WebCaseThree is a bare UrlExtraWebCase, so reaching its return URL does nothing special. Only WebCaseOne handles that case: in onCurrentUrlChanged, when isSameUrl matches returnUrl, it reads the cookies for the current URL from CookieManager, sets RESULT_OK with a "webview-result" Cookie built from its environment, and finishes. The change-password case needs exactly the same ending. Rather than copy those lines, I move them into a protected finishWithCookies(activity, environment, currentUri) on the WebCase base, and both cases call it after the isSameUrl check. A shared parent class is not an option, because WebCaseThree already extends UrlExtraWebCase and WebCaseOne does not.

WebCaseThree needs an environment, so it reads params.environment. I still need to check that WebCaseParams has that field. WebCaseTwo and WebCaseFive keep their current behaviour. isSameUrl ignores the query and fragment, so a return URL that carries parameters still counts as a match. CookieManager can return null, and that value passes into Cookie as it does now. A test should check that a matching URL sets RESULT_OK with the cookies of the current host and finishes, and that a URL that does not match leaves the activity running.